The access-code registration screen misbehaves in several ways. When two classes share a name under different boards, the wrong class id is sent. An empty server reply is treated as "not registered" and starts mobile verification instead of reporting an error. Non-school-code registrations show class names where board names belong. Role hints are tied to list position, so a role list in a different order gets the wrong hints. Section loading can crash the spinner. The class picker's first entry wrongly reads as a board prompt. All of these should behave correctly.

Starting with the class id lookup: the loop over board_list sets s_c_id whenever the selected class_spinner text equals an entry's "c_name". Class names like a grade number probably repeat across boards, so the last match wins, whichever board it belongs to. s_mc_id is already resolved just above from the board selection, so I'll also require the entry's "mc_id" to equal s_mc_id. That pins the class to the chosen board and costs nothing extra.

In the post-execute that decides between verify_mob and the success branch, any result not equal to "true" launches verification. An empty string, which probably means the request failed, falls into that branch and pushes the user into a flow built on nothing. I'll check result.isEmpty() first and show a "Something wrong" toast, leaving the "true" and non-"true" branches as they are. I should confirm that doInBackground returns an empty string on failure and not null, or isEmpty() would throw.

The board spinner adapter is always built from c_name. That is right when SCHOOL_CODE_REG is "Y", where the first spinner really lists classes, but otherwise it should list main categories, so I'll pick mc_name in that case. A related fix: when categories are rebuilt for a selected main category, the placeholder at index 0 says SELECT_YOUR_BOARD even though the list contains grades, so it becomes SELECT_YOUR_GRADE.

The role dialog sets hints by which == 0, 1 or 2. The roles array comes from the server or config, so its order and length aren't guaranteed; a list with only teacher and admin would label the teacher as a student. I'll lowercase roles[which] and branch on whether it contains "student", "teacher" or "admin". Matching by substring tolerates labels like "School Admin". A role matching none of them keeps the previous hints, which seems acceptable. I also want the form fields visible as soon as a role is picked, so I'll call showFields() there; I still need to check that it is idempotent and doesn't reset values the user has typed.

The section loader clears and fills section_name inside doInBackground. section_name backs class_adapter, so changing it off the main thread while a spinner may be drawing it risks the classic "adapter content changed without notification" crash, and a second quick board change could interleave with the first. I'll fill a list local to the AsyncTask instance in the background, then clear section_name and addAll in onPostExecute on the UI thread, just before building the adapter. Each task owns its buffer, so concurrent runs don't corrupt each other's data. The last one to finish still wins the UI, which is a separate concern I'm not tackling.

For tests: pick a class name that exists under two boards and check that s_c_id matches the selected board; return an empty reply and expect the toast with no verify_mob; show a reordered or shortened role list and check the hints; switch boards quickly while sections load and confirm no crash and a list that starts with the grade prompt; with SCHOOL_CODE_REG not "Y", check that board names appear.